The sales report's default period for today ends at 23:59:59.059 rather than the last millisecond of the day. Sales recorded in the final fraction of a second before midnight are left out of the report. The end of the period should be 23:59:59.999 so the whole day is covered.

Right now initPeriod sets calendarStart to 00:00:00.000. It sets calendarEnd's hour, minute and second to 23:59:59, but its MILLISECOND to 59. That looks like a copy of the seconds value, not an intended bound. The Javadoc on initPeriod also says the period ends at 23:59:59, which hides the gap. The fix is to set MILLISECOND to 999 and update the comment to match. The comment points out that the pickers' six-argument set(y, m, d, h, m, s) leaves MILLISECOND unchanged. So whatever initPeriod stores here probably also carries over after the user picks a new end date. A wrong value here would then affect every period, not only the first one.

The other report screens and the reset screen get the same 00:00:00.000 to 23:59:59.999 treatment. That keeps their bounds in line with this one. A test should check that calendarEnd, after initPeriod, has millisecond 999. It should also check that a sale stamped 23:59:59.500 today falls inside the period.